The JSON adapter classes import Types, Util and Intrinsics from com.belretec.messenger.core instead of the canonical Moshi and Kotlin runtime classes. Point them at the real library classes, so adapters match what the libraries provide and there are no duplicate in-house shims.

Right now this adapter file, like many sibling adapters across the chat, network, settings and knowledge-base packages, pulls Types, Util and Intrinsics from com.belretec.messenger.core. Those names match classes that already exist in com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. I want every adapter to use those library classes directly. Then the core copies are no longer a dependency, and their behaviour cannot drift from the library versions the rest of the code expects. The other core helpers, such as BuilderStrings, ClassAdapters and TypeAdapters, stay imported from core, because they have no library equivalent.

The change is only to imports. The call sites keep the same simple names, so nothing else in the bodies should need edits, provided the method signatures match. I still need to check that every method called on these three classes exists with the same parameters in the library versions, for example the null-check helpers on Intrinsics and the exception builders on Util. The same import swap has to go into every adapter that uses the core versions. A build plus a round-trip serialization test on one of these entities should confirm that missing-field errors still come out as JsonDataException.